The desk's selected-payment row needs to show a Meituan Pay payment the way the select dialogs do. That means its name, card extension, state note, icon and promotion labels, and whether it is disabled or over its limit. Today the "more payments" bean cannot give the row or the shared helpers its state, state note, icon or labels. Rows for those payments come out incomplete or treat them inconsistently.

The Payment bean implements LabeledPaymentData, and that interface is growing to cover what the row and the dialog helpers read: pay type, name, card info, status, status note, exceed note, icon and labels. Payment already holds status and exceedDesc, and probably name, payType and cardInfo. It has no getter for status, though, and has no fields at all for statusInfo, icon or labels. So it would no longer satisfy the interface. I am adding those three fields, typed as the promotion beans Icon and a List of PayLabel, so Gson fills them from the same JSON keys the Meituan Pay payment uses. I am also exposing getStatus. Returning List<PayLabel> fits the interface's List<? extends PayLabel>, so I don't need a wrapper or a copy.

Edge cases: icon and labels may be absent, so callers must handle null. The label container already returns early on null. A missing status reads as 0, which PayUtils treats as usable. I should check that the other implementers of LabeledPaymentData, such as MTPayment, also provide every new method. A test should parse JSON with labels and status 4 into Payment and confirm that the getters and DeskDataHelper.isExceed return them.